Our API-level checks use bare numbers like 19 and 14 in BaseActivity and elsewhere, and the @TargetApi annotations do the same. Readers then have to remember which Android release each number means. I want these guards to name the release they target, so the intent is clear and consistent across the project.

In BaseActivity, onCreate calls setTranslucentStatus only when Build.VERSION.SDK_INT >= 19. The comment above it explains that FLAG_TRANSLUCENT_STATUS exists only from API 19. The two transition helpers, overridePendingTransitionIn and overridePendingTransitionOut, check SDK_INT >= 14 before calling overridePendingTransition. None of this is wrong, but it is unclear. I'll swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. Those constants hold exactly those values, so the conditions and the behaviour stay the same. The existing comment about API 19 still holds after the change.

The same pattern shows up in AppUtils.setTitle (19 → KITKAT) and in SystemBarTintManager (21 → LOLLIPOP). The @TargetApi(11) and @TargetApi(16) annotations become HONEYCOMB and JELLY_BEAN, and those files need an android.os.Build import. BaseActivity already refers to Build, so it needs no new import. There is no runtime change to test. A build plus a lint pass is enough to confirm that each constant resolves and nothing shifts.